When the build tool merges resources and removes duplicate attribute entries inside a styleable block, it recompiles the same regular expression for every line it scans. The attr pattern should be compiled once and reused across lines and blocks, with the deduplication results unchanged.

In the loop over each matched block, every line split on "\n" runs through Pattern.compile with the attr regex. The result is used to test whether the line is a self-closing attr declaration and whether its name is already in the seen set. The regex never changes, yet it is rebuilt once per line for every block processed. That is wasted work, and it also tucks an important literal deep inside the loop where it is hard to spot. I'll move it into a static final Pattern on AndroidResources, next to APP_PACKAGE, and call matcher on it inside the loop. Pattern is immutable and thread-safe, so one shared instance works. Each line still gets its own Matcher.

The regex text, the anchors, the seen-set logic and the line appending all stay exactly as they are, so the output should be byte-for-byte the same. A test should feed in a styleable block with a repeated attr name and check three things: the first occurrence is kept, the later duplicate is dropped, and lines that are not attr lines pass through untouched.